Several callback and view-model classes read instance fields into throwaway locals at the top of a method, such as `Object obj = this.owner` or `boolean unbindEmail = this.handled`, and then use only the copy. This adds noise, hides which field is actually in use, and makes the unbind-email versus unbind-phone choice harder to follow in `SafeCenterVerifyCallback`. The methods should refer to the fields directly so the code reads plainly. Behaviour must stay exactly the same: the same view-model calls, the same counter and flag updates, and the same endpoint chosen in each case.

Today `SafeCenterVerifyCallback` copies `this.owner` into an `Object obj` local in `onSendCode`, in the key-event-handled method and in `onVerify`, and then casts that local to `SafeCenterActivity` or `DialogChooseAmountTypeCompanion` on every use. `onVerify` also copies `this.handled` into `unbindEmail`. That boolean sets `hasPendingGaBind` on the activity, and it also decides between `verifyUnbindEmail` and `verifyUnbindPhone` at the end. The locals add nothing: each one is read a few times and never reassigned. They just hide the fact that the owner and the flag are the object's own state.

The fix is to drop these locals and read `owner` and `handled` directly. I keep the casts where they are, because the class really does serve two kinds of owner. As the existing comment says, `onSendCode` and `onVerify` expect the activity constructor, and the key-event path casts the owner to the companion. I could introduce typed fields or split the class to remove the casts, but that is a structural change with wider reach, and this task is only about readability.

The one thing I have to check is timing. A local takes a snapshot, while a field read sees the current value. In `onVerify`, `handled` is read once for `hasPendingGaBind` and again in the ternary after the HashMap is filled. The method doesn't write `handled` between those reads, so both reads agree. Another thread could in principle flip it between them, but only the key-event method sets `handled = true`, and these are probably main-thread UI callbacks. I'll note that and not guard against it. In the key-event method, `this.handled = true` runs before the owner is read, and the owner is never written there, so the decrement of `pendingCount`, the `anyHandled |= canHandle` update, the early return when either is non-zero or true, and the final `callback.onUnhandled(value)` all behave as before. `owner` is probably final, which would make the whole question moot for it, but I should confirm that.

`onSendCode` keeps its odd shape. For both EMAIL and PHONE, `handled` selects `sendUnbindEmailCode` or `sendUnbindPhoneCode`. Any other send type does nothing. I am not changing that routing.

The same pattern appears elsewhere, and I'll clean it up the same way. `GaBindVerifyCallback` copies `mode` and `activity` into locals before its switches. `HeartbeatObserver.onTick` and `onComplete` copy `type` and `manager`. `RegisterViewModel` stashes `zipResult`, `emailCodeResult`, `verifyResult` and `assetResult` in a `result` local before subscribing. In each case the field is read right where the local was read, so nothing changes. The `synchronized (lock)` block in the heartbeat keeps taking `manager.lock` as its monitor, since that lock is still read into a local. Other classes with the same habit may exist, and they still need a look.

The work is a pure refactor, so tests should pin down that behaviour is unchanged. For `onVerify`, a test should show that `handled` true calls `verifyUnbindEmail` and sets `hasPendingGaBind` true, and that false calls `verifyUnbindPhone`. For `onSendCode`, EMAIL and PHONE should each route by the flag, and other types should send nothing. For the key-event path, `onUnhandled` should fire only when the count reaches zero with nothing handled, and a second call should still throw the "exactly once" IllegalStateException.